Opening the onboarding PDF hands the external viewer a raw file:// URI. Newer Android versions reject that, so the document doesn't open. The viewer should get a content URI with read permission granted. The onboarding test should check that the URI scheme is "content".

The onboarding screen builds its view intent with Uri.fromFile on the decoded PDF. Recent Android releases forbid passing a file:// URI to another app, so the viewer either fails or the app crashes. I'm switching to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, and adding FLAG_GRANT_READ_URI_PERMISSION alongside the existing NO_HISTORY flag. The manifest provider entry and its paths resource probably need adding or checking so they cover the folder the PDF is written to.

In tests, the test helper App resets state whenever RuntimeEnvironment hands out a new application. Each Robolectric test gets its own files folder, but FileProvider caches path strategies in its private static sCache. After the first test, getUriForFile would map files against a stale root and fail. So whenever resetFor changes, I clear that map by reflection, next to StubServerRule.reset(). The onboarding test then asserts that the data scheme is "content".